Password login through the intercept screen has three problems. For target 22 the screen should only return RESULT_OK and close, but it also goes on into the general post-login navigation. When the server answers with error 685 and the SMS verification screen opens, the page behind it does not fully switch to the phone fast-login panel: the register container and its title are not set up. And the register-reward banner can disappear before its 60-second countdown ends if the reward check runs again. Each case should behave as described, so users see consistent screens.

In the login success callback, target 22 calls setResult(-1) and finish(). A separate if follows for target 1001, and its else branch calls onLoginSuccessNavigate(). Target 22 is not 1001, so it falls into that else and probably starts another activity while it is finishing. The existing test hides this by clearing the started activities. I'll merge the branches into one if/else-if chain so target 22 stops after finishing, update the comment, and make the test assert that nothing was started.

For code 685 the handler calls switchPanel(false) and then openSmsVerify. The test already checks that login_container is GONE. The state the sms_login click sets up is not applied, though: the title text, the register container, the phone field filled from the username and the policy span. I'll move that click-handler body into a showSmsPanel() helper. The click handler and the 685 path will both call it, so the two paths cannot drift apart. The test should check that the SMS intent carries PHONE_NUMBER, that register_container is VISIBLE and that the title reads phone_fast_login.

checkRewardPrompt clears the StatisticsManager flag as soon as it sees it, then starts the countdown. Any later call hides the banner, even while that countdown is still running. In the one-key login flow, something after the 10-second timeout probably calls the check again and hides the banner early. Starting the countdown again is not right, because the flag is meant to start it only once. Instead, the else branch should hide the banner only when countdownTimer is null, so a running countdown keeps control of the banner. I still need to confirm that the countdown's finish path hides the banner and what it does with countdownTimer afterwards. If the field stays non-null after finishing, a later check would no longer hide the banner, so I'll look at that.

The test sets the reward flag before launching 1002. It expects the banner to be visible at first and still visible after the 10-second timeout toast. After a further 51 seconds, which passes the 60-second mark, it expects the banner to be GONE.